The visit history details screen builds its check-in and check-out photo addresses from a fixed, hard-coded image host. When the app is pointed at a different server, such as a test stub or another environment, those photos are still fetched from the fixed host and don't load. Photo loading should follow whatever server the app is currently configured to use.

In VisitHistoryDetailsActivity, the check-in URL is the fixed host prefix joined with beatPlan.getLocationId(), "/visit/" and getCheck_in_image(). The check-out URL is assembled the same way from getCheck_out_image(). Both strings go straight to Glide, so the host baked into the prefix always wins over the configured server. Other screens have the same issue with their own hard-coded prefixes: the stage photos adapter, the client photo adapter and the visiting-card image in UpdateClientActivity. I plan to route each of them through the same ServerSetting.url helper in the retrofit package, so every image request resolves against the active server.

Mapping at the point of loading leaves the path logic alone. Changing each prefix to read a base setting would touch more code. The no-image fallback branch for the check-out photo stays as it is. A test should run these screens against the stub server with a seeded task whose images are in.jpg and out.jpg, then confirm Glide requests the stub's address and not the fixed host. Whether ServerSetting.url handles the different hosts used across these screens still needs a look.